Rename the `AppConfig` field of the search task block from `site` to `subscription`. The imported config is called a subscription everywhere else, including in state and in the neighbouring load and ordering code. Calling it a "site" here reads as if it were one content source, which it is not. Readers should not have to translate between two names for the same thing. Behaviour must not change.

`TaskBlock` holds an `AppConfig?` named `site`. The secondary constructor for search takes the same value as `site`. In `invoke`, the block shadows that field with a local `site` and then uses it in two places: it builds the `SwitchingSuspendLambda` result handler with it, and it passes it as the first argument to `repo.fetchPage` for each `ContentSource` in `order`, each call under a 20-second `withTimeout`. That `AppConfig` is the imported subscription. The UI state already uses the name `subscription` for it. `LoadBlock`, `SourceOrderComparator` and `LoadCatalogLambda` are being moved to the same wording in this pass. `LoadCatalogLambda` also gets its confusing `request`/`query` parameters sorted out. Leaving `site` here would keep the old vocabulary alive in a place that mixes config and sources.

I am renaming the property, the constructor parameter and the local shadow all to `subscription`. The early return when it is null stays, and so does the null passed by the action constructor. Positional call sites keep working. Any named-argument use of `site =` would break, so I still need to check callers of `TaskBlock`. Nothing else moves: argument order to `fetchPage`, the timeout, the `11` dispatch tag and the `SourceSearchResult` construction all stay as they are. No new test is really needed. An all-source search should still issue one `fetchPage` per source with the same config and deliver results as before.